ToolsApplyCarUniqueDriverActivityBak no longer builds. Its address search, price estimate and order submission call a request method on their models that no longer exists under that name after the request API was renamed. The activity needs to compile again and still send those three requests the same way.

The activity builds an ApiRequest with method 1 and one of three URLs: approveSearchAddressUrl, priceEstimateUrl or createOrderUrl, each tagged with TAG. It then hands the request to placeModel, priceModel or orderModel through addRequest. ApiCallback exposes sendRequest(ApiRequest), which creates the Volley request and queues it on BZApplication under params.tag. The application-level addRequest is becoming addToRequestQueue across the project. The models' addRequest is probably gone or changing too, so these three call sites have to move to sendRequest.

I use sendRequest and not execute, which does the same thing. Other callers, such as the request manager in the web view activity, are moving to sendRequest as well. The request parameters, tags and URLs stay as they are, so cancelling by TAG keeps working. A build check is the main test. Beyond that, confirm that each action still queues exactly one request with TAG.